Several rendering and page classes carry throwaway locals that are assigned once and then copied into another variable or passed straight on, plus unused timing locals. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In PageManager, the Layer branch stores "System_LayerEnter" in a local string that is used only once, to look up the AnimationSet. Near the end of the file, an EventArgs local is built only to be passed to pageEvent.raise. Neither local is read again. Inlining them keeps the same calls in the same order. The lookup still uses the same name, and the event is still raised only when pageEvent is non-null and has listeners. I leave the navigable flag and the listener registration as they are. The same tidy-up fits the styler classes: the tempstr copies in ImageTag, the redundant index in ValuesTag, the Object cast in ComponentStyler, and the t1/t2 locals in TextFieldParser that are never read.

The one point that needs care is ComponentStyler. Assigning expandTemplate's result to unitText without the cast only compiles if that method already returns String, so I need to check its signature. Everything else is purely local, so no callers need to change. Existing tests should still pass: a Layer page should stay non-navigable until its enter animation fires, and the page event should fire once per call when there are listeners.